The voucher list can crash when a load finishes after its fragment has been detached from the activity. After a reload, the list and the empty-state notice can also both stay on screen. Exactly one of them should show, matching the latest result, and late results should be ignored.

LoadCallback keeps a weak reference to the ListFragment and, once vouchers arrive, updates the fragment whenever the reference is not null. A fragment can still be alive but detached, and then it has no activity. Setting the adapter or touching views that probably need a context is likely to fail in that state. So I'm also requiring fragment.getActivity() to be non-null before doing anything, and dropping the result otherwise. Waiting for isAdded() or cancelling the load in onDetach would also work, but the activity check is local and fits the guard that already exists.

For the visibility problem, each branch currently shows only its own view. When the state flips from empty to populated, noticeLayout stays visible, and when it flips back, listView does. Each branch will now hide the other view. A test should load an empty result, then a non-empty one, then empty again, and check that only one view is visible each time. It should also deliver a result after detach and expect no crash.